Several test classes that need a payment repository build it by hand. Each one wires up the payment API source, the method and card database sources, the payment data store and three payment transactions, and these ten or so lines are copied almost word for word across the tests. When the repository's constructor or its dependencies change, every copy has to be edited, and the tests can quietly drift apart. I want these tests to get a payment repository from a single shared place, given the Retrofit instance and the database, so the wiring lives in one spot.

Right now this presenter test assembles a `PaymentRepository` inline. It creates a `PaymentMethodDatabaseSource` and a `PaymentCardDatabaseSource` on `Dispatchers.Unconfined` and a `PaymentApiSource` on `Dispatchers.IO`. It pulls the payment data store from `DataStoreModule.providePaymentDataStore(context)`. It also builds `SavePaymentMethodTransaction`, `SaveAndReplacePaymentMethodsTransaction` and `SetCurrentPaymentMethodTransaction` over the same database, cards and methods. The options test, the booking status manager test, the payment model test and the booking test carry the same block, so a change to the repository's wiring has to be made in every one of them.

I'm adding a small top-level factory, `paymentRepository(retrofit, database)`, in the `se.belberex.data.api` package and calling it from each test. I'm not wrapping it in a class or a DI module because the tests don't use injection; they build their graphs by hand with plain constructors. A free function matches that and keeps each call site to one line. It takes only `retrofit` and `database`, but the existing wiring also needs a context for the payment data store, so the helper has to get one on its own. Probably it uses the Robolectric application context, the same context the tests already pass around. That is worth checking so the data store the helper uses is the same one the test would otherwise have built.

The helper must keep the dispatchers exactly as they are now: the database sources and transactions on `Unconfined`, and the API source on `IO`. Otherwise tests that rely on synchronous database writes could become flaky. In this file, once the block is gone, the imports for `PaymentRepository`, `PaymentApiSource`, the two database sources and the three transactions are unused and get dropped. `DataStoreModule` stays imported because `provideUserDataStore` still uses it. The new import sits at the top of the import list, out of alphabetical order. That looks odd but compiles fine.

No new test is needed. The existing presenter, options, status and payment tests already exercise the repository, and they should still pass unchanged, which confirms the helper wires it the same way.